The application helper that drives AdMob ads talks to it through classes in a `b1` package with unclear names such as `h_2`, `k_2`, `e_2` and `c_2`, and through single-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what each call does without guessing, and the code cannot be maintained or built against the published Google Mobile Ads SDK. The AdMob banner and interstitial setup, the Facebook fallback and the show helpers should use the standard Google Mobile Ads API instead. Ad behaviour should stay exactly the same.

Both setup paths, `setUpAdMob` and `setUpAdMobWithFbFallback`, follow the same pattern today. They call `n_2.a(this)` and build a `k_2` interstitial. They set its unit id through `a(key)` and build a request with an `e_2.a_2` builder, where `b(...)` takes the test-device hash and `a()` builds. The interstitial loads through `a(request)`, and a `c_2` listener overrides `a(int)`, `d()` and `a()`. When `EmojiUtil.HashKeys.enabled` is true, the banner is an `h_2` sized with `f_2.m` and gets a matching listener. `showAdMobInterstitial` and `showInterstitialPreferAdMob` guard on `b()` and then call `c()`. The problem is not behaviour. It is that these names say nothing and do not belong to the SDK the project should depend on.

The mapping to the public API mostly follows from the code around each call. The log lines inside the listener overrides give away their roles. `a(int)` logs onAdFailedToLoad, `d()` logs a load, and the no-arg `a()` logs onAdClosed and reloads. That makes them `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed` on `AdListener`. The comment in `showInterstitialPreferAdMob` treats `b()` as "is it ready", so `b()` becomes `isLoaded()` and `c()` becomes `show()`. The remaining pieces follow the same way. The initializer becomes `MobileAds.initialize`, the builder becomes `AdRequest.Builder` with `addTestDevice` and `build()`, and the load call becomes `loadAd`. `h_2` becomes `AdView`, and `f_2.m` is probably the standard `AdSize.BANNER`. I want to confirm that the size matches what the layouts expect.

There is a naming clash to handle. The class already uses Facebook's `InterstitialAd` for `fbInterstitial`, and elsewhere Facebook's `AdView` is in play. So I import only `AdRequest` and `MobileAds` and fully qualify `com.google.android.gms.ads.AdView`, `InterstitialAd`, `AdSize` and `AdListener`. I could rename the Facebook imports instead, but that would reach into code I am not otherwise changing. Qualifying the Google types keeps the edit local. The field types change to the qualified `AdView` and `InterstitialAd`, and the static accessor `getAdMobInterstitial` changes to the qualified `InterstitialAd` as well.

Everything else should stay exactly as it is. The close handler still reuses the same `adRequest` to load the next interstitial. In the fallback path the banner failure handler still resets `admobBannerLoaded` to false before switching to Facebook. The load handler still sets it to true before calling `showBanner`, so switch mode keeps attaching the right view. The interstitial failure still logs and hands off to the Facebook interstitial. The null checks before `isLoaded()` stay, because `adMobInterstitial` is null until setup runs. The banner still stays null when `EmojiUtil.HashKeys.enabled` is false, so `attachAdMobBanner` keeps returning early.

Other places change with this. The test class imports `b1.h_2` and asserts that `showBanner` puts an `h_2` into the layout. Those assertions must check `com.google.android.gms.ads.AdView` instead, and the import goes away. The build configuration probably needs the Play Services ads dependency declared, and any other reference to the `b1` package across the project still needs a look so nothing keeps compiling against it.

The tests should pin down the banner selection across modes. With `switchLabel` set to "AdMob", `showBanner` attaches a Google `AdView`. With "switch" and `admobBannerLoaded` true, it also attaches the AdMob view. With "none", the existing single AdMob child is left in place and the child count stays at one. Calling `showInterstitial` in AdMob mode should not throw, whether or not an ad has loaded. That covers the `isLoaded()` guard.